The model mappers disagree on how they convert dates and look up currency codes. Some call static helpers on AppUtils and CurrencyCodeLookup, and others use extension functions imported from assorted packages. The customer mapper should follow one shared convention for converting timestamps in both directions and for resolving currency codes, so that all mappers read and behave the same way.

Today CustomerMapper.mapFromJsonToModel converts createdAt and updatedAt with AppUtils.toDate. It resolves currency through CurrencyCodeLookup.lookupCurrencyCode, passing CurrencyCode.DEFAULT as the fallback together with the raw code. Going the other way, mapFromModelToJson uses AppUtils.toZonedDateTime. Sibling mappers such as ProductSku, Vendor and SalesOrderLineItem already call CurrencyCode.fromCode, though of these only SalesOrderLineItem uses extension-style date helpers. So customer is one of the stragglers on the old static helpers. I'll move it onto the shared extensions: toDate2 and toZonedDateTime from app.util, and fromCode from lookup. The same sweep happens across the other mappers, so CustomerMapper ends up looking like the rest.

The main behavioural risk is currency. The old call passes an explicit DEFAULT, so a missing or unknown code probably came back as DEFAULT rather than null. I still need to check how fromCode treats unknown or null input. If it returns null, a customer with no code would now map to a null currencyCode. That seems acceptable, since the model field is already nullable, given the use of model.currencyCode?.code. A test should pin down how an unknown or absent currency code maps. It should also cover a null customer still mapping to null, null timestamps staying null, and a round trip of createdAt and updatedAt through toDate2 and toZonedDateTime that keeps the instant unchanged.